The mod has no way to register its own particle effects. The tile-reveal feature needs a custom particle that the game knows about. Without that, the particle cannot be spawned or rendered. The mod should make its particle types available at startup like its blocks, items and sounds.

Today the mod's constructor hands the mod event bus to the deferred registers for items, entities and tabs, plus the rest of the init classes imported at the top. Nothing registers particle types. The new reveal test imports ParticleType, the built-in registries, RegisterParticleProvidersEvent and a particle-types init class, so the reveal work probably depends on a custom particle existing in the registry. A deferred register that is never attached to the bus does nothing, so the entries would never appear.

The fix follows the pattern already used for the other init classes. I import the particle-types class next to its siblings and call its REGISTRY.register(modEventBus) after the tabs, before the user code block. The particle class itself and the client-side provider registration live elsewhere and still need a look. A test should check that the mod's particle type is present in BuiltInRegistries after boot.